The contact screen sets its text span flags with a bare number, 18. No reader can tell from that what span behaviour is intended. The value should be expressed through the platform's named span flag, so the intent is clear and the behaviour stays exactly the same.

In the companion object of ContactFragment, SPANNABLE_FLAGS is declared as the literal 18, and the styled SpannableString text probably passes it to setSpan. The number is a raw bit pattern from the Spanned flag set. 18 is 0x12, which is SPAN_MARK_POINT, also called SPAN_INCLUSIVE_INCLUSIVE: a span that grows when text is inserted at either end. Nothing about that is readable today, and a future edit could easily pick the wrong integer.

I'll set the constant to Spanned.SPAN_INCLUSIVE_INCLUSIVE and add the android.text.Spanned import. It is a compile-time Int constant, so it stays valid in a const val. I'm choosing the inclusive/inclusive name over its alias SPAN_MARK_POINT because it says what happens at the span edges. Every call site keeps using SPANNABLE_FLAGS, so nothing else needs to change. The runtime value is still 18, so the styling and link spans should render the same as before. Any test only needs to confirm that the constant still equals 18.